The settings screen and many other views cast every findViewById result explicitly, for example (DrawableTextView) findViewById(...). The platform's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and lint is quieter.

In AppSettingActivity the about, version and logout DrawableTextView locals are each built from a cast findViewById call. The target type is fixed by the declaration, so the generic findViewById can infer the view type and the cast adds nothing. The behaviour stays the same: a wrong layout type would still fail at runtime, at the assignment rather than at an explicit cast. I am dropping only the cast and keeping the declared types, which also document what each view is. I am not rewriting the setup to use view binding, because that goes beyond this cleanup.

The same pattern appears across the project, so I am cleaning up other activities, adapters, dialogs and presenters in the same pass. Generic holders like PickerView<String> also lose their cast, which removes an unchecked-cast warning. I should confirm that the project's compile SDK provides the generic findViewById, probably API 26 or later, or the build breaks. No new test is needed beyond a successful compile and the existing settings screen still responding to clicks.